On the WhatsApp settings screen, pressing back can leave the user stuck. If the loaded interstitial ad fails to show, the screen never closes, so the back press does nothing. Back should still leave the screen when the ad fails, and a repeated press must not crash.

Right now, pressing back in WhatsSettingActivity shows a dialog, waits 1000 ms, dismisses the dialog and calls interstitialAd.show. The screen is only left from the dismiss callback. When onAdFailedToShowFullScreenContent fires, it only logs, and no dismiss ever follows, so the activity stays open. The delayed runnable also calls show without checking for null. If an earlier press already showed the ad and the field was cleared before a second delayed run, the second run would hit a null.

I'll make the failure callback clear interstitialAd and call finish(), because in that case it is the only place the back press can take effect. In the runnable I'll guard show with a null check instead of reworking the timing. The same pattern appears on the other ad screens, so they need the same fix. A Robolectric test with a shadow that makes the loaded ad fail to show should press back, idle past the 1000 ms delay, and assert that the activity is finishing.